The top-bar API on ContentHost is lopsided. It has setTopBar(View) for a view but setTopBar2(int) for a layout resource. The "2" suffix is unclear and hides that the two are one operation. Callers should set a top bar by resource ID or by view under one name.

ContentLayout implements ContentHost. Its setTopBar2(int) inflates the resource with container as parent and attachToRoot false, so the view gets matching LayoutParams. It then hands the result to setTopBar(View). Java allows overloading on int versus View, so the two can share a name. I'll rename the method in the interface, in ContentLayout and in ContentActivity, which delegates to contentHelper. I'll also fix the @see javadoc tags and the comment about the inflater. Every caller then has to follow: TitleBarActivity, SummaryActivity, MapsActivity, PhotoEditActivity and BaseActionBarFragment's actionBar. While in PhotoEditActivity I'll also rename maskView2 to maskView.

One edge case: HomeLeftPaneFragment's callbacks interface also declares setTopBar2(int). Its argument is a menu position, not a layout. HomeActivity implements that method and switches on values like CONTENT_MAIN. HomeActivity extends BaseActivity, not ContentActivity, so renaming it to setTopBar shouldn't clash with ContentHost. Whether HomeActivity picks up ContentHost some other way still needs a look. There is no behaviour change, so the build passing and unchanged top-bar rendering are the checks.